The in-app web screens, both the general web page and the loading/agreement page, hand the user's login token to any page that asks through the JS bridge. That includes pages on other sites the user navigates to from the opened page. They also let https pages load http resources. The token should go only to pages from the same site as the page the app opened, and https pages should refuse plain-http content. The agreement page's bridge should work like the other web screen's. Tests should pin all of this down.

Today the `getToken` handler in both WebActivity and WebLoadingActivity returns `App.TOKEN`, or an empty string when it is null, no matter which page is loaded. Both screens set mixed content to `MIXED_CONTENT_ALWAYS_ALLOW`. WebLoadingActivity also installs a plain `WebViewClient` whose `shouldOverrideUrlLoading` returns false. That probably keeps the jsbridge library from seeing its own message URLs on that screen. My fix compares the authority of `webView.getUrl()` with the authority of the URL the screen was opened with, and answers with an empty string when they differ or when there is no current URL. I also switch both screens to `MIXED_CONTENT_NEVER_ALLOW`, and WebLoadingActivity gets a `BridgeWebViewClient` that defers to `super`.

I gate the answer rather than block navigation in `shouldOverrideUrlLoading`. Users can still follow links to other sites; those pages just get no token. Comparing authority means host plus port, so a different port counts as another site.

In WebPagesTest I extend the existing WebActivity and agreement-page tests rather than add new ones. After the token and PDF ACL checks, I take the `BridgeWebView`, assert its mixed-content mode is `MIXED_CONTENT_NEVER_ALLOW`, load a page on another host, and assert `getToken` then answers `answer("");`. This relies on Robolectric's shadow reporting the last loaded URL from `getUrl()`, which I should confirm. For the agreement page I also assert through the shadow that the client is a `BridgeWebViewClient`. That needs imports of `WebSettings` and `BridgeWebViewClient`.